In a group chat, a system message such as "王五已加入群聊" can appear on a recycled row that earlier showed a member's message. When that happens, the sender name from that earlier message can still be visible above the system text. A system text should never show a patient or doctor name, even on a reused row, so that readers do not think a person sent it.

The existing test for avatars on reused rows scrolls through the group's messages. It checks that only a patient's avatar beside the bubble opens that patient. It assumes every row has a real sender, own or other. Its data has no system message, so it never covers a system row being bound onto a view that earlier showed a sender's name. The adapter probably sets the name view's visibility only on the sender branches, so a stale name can survive on a recycled view. The fix itself belongs in the adapter's binding, which I still need to look at.

For the test, I append a message with senderId "system" and contentType 1 to g1's messages in the stubbed chat, before the activity opens. In the scroll loop, a system row must have neither iv_patient_name nor iv_doctor_name shown. The loop then skips it, because the avatar and bubble checks do not apply. The test cannot guarantee the system row lands on a recycled view, but scrolling through the whole list makes reuse likely.